The home screen never asks users to rate the app when it starts. The only way to rate it is the "Rate us" item in the menu, and few people find that. We want a rate prompt when the app launches. It should show on the first start and then at most once a day, so it does not nag. It needs a "remind me later" choice that dismisses it, and a "rate now" choice that opens the app's store page. More ratings matter for visibility, but a prompt on every launch would annoy people.

Right now `MainActivity.onCreate` ends by setting up the templates and wiring the listeners in `Listners()`. The only rating UI is the dialog behind `binding.llRateus`, which the user has to open from the drawer. `AppRater` already lives in the helpers package and is built around launch counting. It takes a dialog layout and two button ids. I want to hook it into the home activity's start. I'll call `AppRater.app_launched(this, R.layout.dialog_app_rater, R.id.remind_later, R.id.rate_now)` at the end of `onCreate`, after `Listners()`. Putting it in `onCreate` and not `onResume` means returning from another screen does not count as a launch.

The helper keeps its state in two places. One is the "app_rater" shared preferences, which hold `total_launch_count`, `launch_date_time` and `first_launch_date_time`. The other is a static field, `DAYS_UNTIL_PROMPT`, that the helper uses as a counter. In a real app that static resets with each new process. Under Robolectric, every test runs in one JVM, so the value would leak from test to test and make the prompt depend on test order. In `setUp` I reset it to 1 through `ReflectionHelpers.setStaticField` before `TestSupport.startHome()`, which mimics a fresh process.

A side effect is that every `MainActivityTest` now starts with the prompt dialog showing. I need to check the existing assertions that use `ShadowDialog.getLatestDialog()`. The rate-us test clicks `llRateus` first, so its latest dialog should still be the one it opens, but the other dialog checks still need a look.

The new test should pin down the whole day rule:
- On the first start, the latest dialog is showing.
- Clicking `remind_later` dismisses it.
- The prefs then hold a `total_launch_count` of 2, and `launch_date_time` equals `first_launch_date_time`.
- A second start right away adds no dialog, so the shown-dialog count stays at 1.
- After I move `launch_date_time` back 25 hours, the next start shows a second dialog.
- On that dialog, `rate_now` starts an activity whose data is `market://details?id=com.valmenix.gen.video`.

Using 25 hours, not exactly 24, keeps the check clear of the boundary.